The Jupyter output and schema classes currently use Java-style accessors such as getTextForCopy() and call helpers in a form that no longer matches the base types they implement. The code should be brought in line with those base types so that the error output compiles and keeps its copy text and serialized form as they are now.

JupyterErrorOutput overrides getTextForCopy(), which returns the traceback lines joined with "\n". When it builds its JSON from a message, it calls setOutputType(this, message). The surrounding declarations are moving to Kotlin idioms. The stream and display-data outputs override textForCopy as a property. The output schema's errorOutputType becomes a getErrorOutputType() function. Helpers like createDisplayDataJson are called as receiver extensions. So the override here has to become a property with a getter. The setOutputType call also has to take only the message, which probably means it now extends the ObjectNode being built inside the apply-style block. That needs a check where setOutputType is declared.

Behaviour should stay exactly the same. Copy text is still the traceback joined with newlines, and the traceback node is still attached as is. A computed getter rather than a stored val matters, because the traceback could change after construction. A test should check that ["a", "b"] gives "a\nb". It should also check that the output type written from a message is still the error type.